The click listener for the functions list still takes the old bulb-function type, while the adapter's selection callback and the fragment now work with the light-effect model. The listener should accept and forward that model type so the functions screen compiles and selections reach the fragment again.

FunctionsItemClickListener implements FunctionsAdapter.FunctionSelectionListener. Its onFunctionSelected takes a BulbFunction from data.model and hands it straight to FunctionsFragment.access$2400 without any check, so null reaches the fragment too. The selection type has probably moved to LightEffect in the model package, so the old parameter no longer overrides the interface method and the @Override fails. The fix is to swap the import and the parameter type. I will not add a cast or a wrapper that keeps BulbFunction around, because the listener's only job is to pass the selection through unchanged.

Along the same lines, the nearby handlers are moving to real names such as Action1.call and onMenuItemClick. I still need to check two things. The adapter's interface method must declare LightEffect. The fragment's access$2400 overload that takes one item must take LightEffect as well. A test should select an item and confirm that the very same instance, including null, reaches the fragment.